The base navigation activity that our screens extend is hard to read and doesn't reliably work. It calls the search view, drawer layout, drawer toggle, fragment manager, action bar and Play services availability helper through short names like `L()`, `h()`, `m0()`, `W0()`, `j()` and `n()`. It also implements the search listeners with methods named `a` and `b` rather than the real callbacks, so query submit and suggestion clicks are probably never invoked. Separately, the delayed cast intro check can touch a missing menu item. Search, back navigation, the drawer and the toolbar up-state should behave as intended.

Right now the activity wires up search, the navigation drawer, back-stack handling and the cast intro through method names whose meaning is unclear: `searchView.L()`, `drawerLayout.h()`, `drawerLayout.C(Gravity.START)`, `supportFragmentManager.m0()` and `W0()`, `ab.t/s/w`, `drawerToggle.f/h`, and `apiAvailability.j/n`. Reading `onBackPressed` or `updateToolbarNavigation` means guessing what each call does. The anonymous `OnQueryTextListener` and `OnSuggestionListener` implement `a`/`b` rather than the interface callbacks. The suggestion listener has no `@Override` at all, so the compiler can't tell me these methods override nothing.

The fix is to call each API by its real name, inferred from how the call is used. The back handler checks `isIconified()` before collapsing the search view. It then checks `isDrawerOpen(Gravity.START)` before `closeDrawers()`, and checks `getBackStackEntryCount()` before `popBackStack()`. The toolbar update uses `setDrawerIndicatorEnabled(atRoot)` and `syncState()` on the toggle. On the action bar it calls `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` with `!atRoot`. Registration becomes `addDrawerListener(this)`, and the back-stack listener pairs `addOnBackStackChangedListener` in `onCreate` with `removeOnBackStackChangedListener` in `onDestroy`. Play services checks become `isGooglePlayServicesAvailable` and `isUserResolvableError`. The search listeners implement `onQueryTextSubmit`, `onQueryTextChange`, `onSuggestionClick` and `onSuggestionSelect`, all marked `@Override`. The suggestion cursor comes from `getSuggestionsAdapter().getCursor()`. I'd rather rename in place than wrap these in helper methods. That keeps the logic exactly as it is and lets the compiler verify each override.

Behaviour must otherwise stay put. Submitted queries still need at least three characters after trimming, and the untrimmed query is still what gets passed on. Suggestions still go through `setQuery(suggestion, true)`, so they hit the same length check. `drawerToggle` stays null on tablets, and every toggle branch still guards on it. That includes the back handler, which only closes the drawer when a toggle exists, so the locked tablet drawer isn't acted on. The error dialog still uses request code 600. I'll also update the `onCreate` Javadoc, which names `n(status)`, so it matches the real method.

The one behavioural change is in the delayed cast intro runnable. It dereferences `mediaRouteMenuItem` after a delay, and by then the field is probably still null in some paths, for example if the menu hasn't been inflated or cast setup didn't assign it. I'll add a null check before `isVisible()`. Otherwise the overlay crashes instead of simply not showing.

The same cleanup runs through neighbouring code. `AuthenticationFragment` moves to `isAdded()` and `getString()`, and the view binding class for the playback controls moves to `castView`, `findRequiredViewAsType` and `doClick`. Any other subclass or helper that still calls the short names on these classes needs a look so everything compiles together.

Tests should pin down a few things. Back presses should collapse an expanded search first, then close an open drawer on phones, then pop the back stack, and only then fall through to the default. On a tablet configuration, back must not close the drawer. A submitted query of " ab " must be refused while "abc" is accepted, and clicking a suggestion must submit its text. `updateToolbarNavigation` should enable the drawer indicator and disable home-as-up when the back stack is empty, and the reverse otherwise. Finally, the cast intro runnable must not throw when the menu item is null.